The fragments save and share screenshots through a mix of APIs. Some call a free function taking the bitmap and a view, some go through a helper object, and this fragment imports `saveImage` from a separate utils package. I want every fragment to call the view-receiver extensions in `lib.weather.delivery.delivery` the same way, so there is one consistent convention to maintain.

In `DeliveryFourWordFragment`, the download click calls `saveImage(bitmap, binding.btnFunDownload)`, imported from `lib.weather.utils`. The share click calls `shareBitmap(bitmap, view)`, with the bitmap first and the view second. The shared helpers in `lib.weather.delivery.delivery` now take the view as the receiver and the bitmap as the argument. Other fragments call `saveBitmap` and `shareBitmap` that way, so this file should match. I'll replace the `saveImage` import with `lib.weather.delivery.delivery.saveBitmap` and call `binding.btnFunDownload.saveBitmap(bitmap)` and `view.shareBitmap(bitmap)`.

I'm not wrapping the result in a `let`, as the idiom fragment does. The existing `bitmap != null` checks already give smart casts, so the null-skip behaviour stays the same. I should check whether the `view` in the share listener is nullable, because the idiom fragment uses `view!!` while this file passes `view` directly. A test should confirm that a null capture does nothing and that a non-null capture saves or shares using the button's view.